When a user's profile data changes, the SNS detail screen only refreshes the first comment that user wrote. Their later comments keep showing stale names or avatars, and reply targets in comments after that point are not refreshed either. Separately, a reply name of exactly six characters gets an ellipsis it doesn't need. Both should behave consistently so the comment list shows correct, untruncated data.

In `updateUser`, the loop walks the comments and, on the first one whose `uucode` matches the user, calls `setUserVo(user)` and then `break`s. Every comment after that is skipped. Later comments by the same user keep old data, and any reply pointing at that user further down never gets `setRemark`. The doc comment even describes this as the current behaviour. Removing the `break` fixes it. The if/else-if still means a comment written by the user gets `setUserVo`, and only comments written by someone else get their reply target updated. A comment where the user replies to themself would therefore only get `setUserVo`, which is probably fine. I'll rewrite the doc comment to match.

The reply hint truncation checks `length() > 5` but keeps `substring(0, 6)`. So a six-character name is "cut" to the same six characters plus "...". Changing the check to `> 6` makes the condition match the cut length. The existing comment notes that a missing `NEWMESSAGE_NAME` extra would throw; I'm leaving that as is. Tests should cover a user with several comments plus replies after their first comment, and names of length six and seven.